On a blacklisted phone number's details screen, each refresh of the contact data adds another watcher on the blockage log. Duplicate reactions pile up while the screen stays open. The screen should watch the blockage log exactly once, however often the contact data changes.

The outer observer in ContactDetailsObserver runs on every emission it receives. Each time the contact type is BLACKLIST and the kind is PHONE_NUMBER, it calls `e(...)` on the `b0_2` held in `getViewModel().blockageLog`. That registers a fresh nested index-0 `ContactDetailsObserver`, wrapped in `z0(3, ...)`. Nothing stops this from repeating, so every later change to the underlying data probably adds one more nested observer. Any work those observers do is then multiplied.

I'll register the nested observer only when the blockage log has no observers yet. I'd rather check `hasObservers()` than add a flag on the activity. The log already tracks that state, and observers are probably dropped with the owner's lifecycle, so a recreated screen registers again without extra bookkeeping. The catch is that if any other code observes `blockageLog`, this guard would skip our registration. That still needs a look.

A test should change the database while a blacklist entry's screen is open, then check that there is a single reaction and no repeats. Inserting the same number into the whitelist and then pressing move fits: it should show the "already in this list" toast exactly once, leave the blacklist entry in place, and keep the screen open.